The request classes refer to the HTTP client and response types only through short, unclear names such as `b<ac>` and `e.b_2`. This makes the networking code hard to read and maintain. They should use the real Retrofit and OkHttp types by name: `Call`, `ResponseBody`, `RequestBody`.

Right now DownloadDatabaseRequest imports `c.ac` and `e.b`, and declares both `createCall` and `downloadDatabase` as returning `b<ac>`. It only forwards `api.downloadDatabaseFile()`. Anyone reading it has to guess that `b` is the call wrapper and `ac` is the raw streamed body. The whole request family has the same problem, so this is a consistent renaming across files rather than a fix local to one class. DatabaseService declares `downloadDatabaseFile` with the same `b<ac>` form, so the return type here has to match whatever that interface ends up declaring.

I'll switch the imports to `okhttp3.ResponseBody` and `retrofit2.Call` and retype both methods as `Call<ResponseBody>`. Behaviour stays the same: the same service method is called and returned. I'm not adding an adapter or a local alias, because the service interface and BaseRequest must agree on one type. The abstract `createCall` in BaseRequest probably needs the same retyping, and I still need to check that. A compile of the whole module is the real test. A small unit test could also confirm that `createCall` hands back exactly the `Call` that `downloadDatabaseFile()` returns.